The waiting list on the task history screen requests its next page on its own, as soon as the list is laid out with its last items visible, even though the user never scrolled. The next page should load only when the user actually scrolls toward the end, so the list shows only what it was given.

Right now onScrolled in TaskHistoryScrollListener returns early only when loading, hasMore, presenter, layoutManager or submissions rule it out. Otherwise it checks whether findLastVisibleItemPosition is at least getItemCount() - 2. RecyclerView also calls onScrolled with zero deltas after a layout pass, so a short first page meets that condition at once and the presenter gets another request without any user action. The waiting list scrolls horizontally, so I also return early when dx <= 0. That ignores layout callbacks and scrolls back toward the start, and leaves the existing threshold unchanged.

The vertical tab list in SubmissionHistoryScrollListener has the same problem and gets the same guard on dy. The Robolectric task history test opens the screen and waits for exactly one waiting submission and one accepted one. A test should confirm that opening the screen sends no extra page request. It should also check that a forward scroll near the end still loads the next page.